QuestionAdapter holds its rows in a field called questionList, and setData takes newQuestionList. Each row is one selectable string. The rows bind into tvQuestion, and a tap reports only the row's index. Calling these rows "questions" misleads anyone reading the adapter or its callers. The wanted outcome is naming that says these are options, while the behaviour stays exactly the same. This fits the broader naming cleanup happening alongside it.

Today the adapter keeps a reference to the caller's ArrayList in questionList and does not copy it. setData clears that list and then adds everything from the incoming list before calling notifyDataSetChanged. onBindViewHolder writes the string at the given position into binding.tvQuestion, and the click handler passes the position to onItemClickListener. getItemCount returns the list's size. The strings behave as choices the user picks from, so I'll rename the field to options, the setData parameter to newOptions, and the local in onBindViewHolder to option. I'm leaving the class name, tvQuestion and the QuestionItemBinding layout alone. Renaming those would spread into XML and other files for little gain.

The constructor parameter is a private val, so renaming it changes the name Kotlin callers would use with named arguments. I should probably search for any call that uses questionList = and update it. The class doc comment names the field, so it has to say options. The aliasing caveat stays true and must stay: setData also changes the caller's list, and passing the adapter's own list empties it, because clear() runs before addAll reads it. Nothing functional moves. A test should still show that setData replaces the contents, that getItemCount matches, and that a click reports the index rather than the text.